On the D latch block, and on the JK flip-flop, SR latch and BCD-to-segment blocks too, the negation circles on left input pins do not line up with their pins. They should be drawn at each pin's own height, so negated inputs read correctly wherever the block is placed or however it is sized.

When a left connector is negated, the render code draws an outlined circle of radius 12 at origin.x - 13 and a filled circle of radius 6 at origin.x - 12. Its y comes from pinSpacing - getGateWidth(i + 1), not from the pin. The pin lines themselves are drawn from leftPins.get(i) points A and B. So the circle's height is worked out separately from where the pin is, and probably does not follow the block's origin. The result is that the circle can sit away from its pin.

The fix is to take y straight from leftPins.get(i).getPointB().y, the pin end nearest the body, and keep the x offsets and radii as they are. I prefer this to adjusting the formula, because it cannot drift from the pin geometry. The same pattern sits in the JK flip-flop, SR latch and BCD-to-segment blocks, so they change together. A test should negate several left pins on a moved block and check that each circle's centre y matches its pin.